The start screen still depends on a generic loading base class and on helper calls that the rest of the app has moved away from. Its sign-in flow is also incomplete. When any login event arrives, the screen simply closes. The code from a third-party sign-in is never exchanged for an account, and no account token reaches the main screen. The login buttons also still offer phone and QQ on the China layout and "global"/"global phone" options on the other layout.

The goal is that a third-party sign-in on this screen ends with the user's account opened in the main screen. The China layout should offer account, WeChat and Apple sign-in, and the global layout should offer Google and account sign-in. Everything else on the screen should behave as it does today: the intro animations, the agreement text and its links, the privacy prompt, and the environment switch.

Today StartActivity extends BaseLoadingActivity<StartViewModel> and gets its view model through a generic helper. It listens to viewModel.regionFlow to rebuild the content. It also collects EventBus.loginEvents from CREATED onward and calls finish() on every emission. That means a successful third-party authorization only closes this screen. Nothing here turns the returned code into an account, and nothing carries a token forward. The button wiring is also out of date. On the China layout, firstFrame starts phone login and secondFrame starts QQ. On the global layout, the first and third frames call loginWithGlobal and loginWithGlobalPhone.

I'll move the screen onto the non-generic BaseLoadingActivity and a Mavericks view model. Region becomes a state property observed with onEach(StartState::region), and I add a token property to the same state. When that token is non-empty, I call NavigationHelper.openMain with it. The bus subscription changes from "any login closes me" to listening on EventBus.events for a third-party code event and passing its platform, code and extras to viewModel.handleThirdCode. The view model does the exchange, and the resulting token flows back through state. I prefer this over keeping finish() on a login event. The exchange result then arrives in one observed place, and the screen does not depend on a separate login broadcast that would have to carry the token itself.

A few edge cases need care. The bus can emit null or unrelated events, so I check both for null and for the event class before casting. The collection still runs from CREATED until destroy, which matters because the code often comes back while this activity sits behind a browser or another app. A null or empty token must not navigate. onResume now calls updateRegion() and initialize() in place of refreshState() and restart(). I still need to check that initialize() does not replay a stale token, which would open the main screen twice. The popup callbacks now hand over a nullable Boolean. I compare with == true, so a null from TermsPopup is treated as a decline and finishes the screen, and a null from LoginTermsPopup does nothing.

The rest of the work is mostly mechanical. onClick becomes click, dp(n) becomes n.dp, show() becomes visible(), textRes becomes getAppString, and color/setTextDimmed become getColor/createClickableSpan. ClickableMovementMethod becomes LinkMovementMethod.getInstance(), and I keep the transparent highlight. ReaderSettings.setAgreePrivacy becomes the agreePrivacy property. The popups' show(false, false) becomes showWithOptions(false, false). initialize and getBackgroundColor stop overriding. shouldShowError takes the base class's Pair<Boolean, String?>. onActivityResult forwards to SocialLoginHelper.weiboApi.authorizeCallback.

On the button map, China's first and third frames both open the account login. The second frame starts WeChat and the fourth starts Apple. On the global layout, the first frame starts Google and the second and third both open account login. The environment switch keeps restarting the view model, now through initialize().

Outside this file, StartViewModel needs the state with region and token, plus handleThirdCode, updateRegion and initialize. SocialLoginHelper needs weiboApi, loginWithWechat and loginWithGoogle. The extension helpers and the popups' showWithOptions have to exist. LoginAccountActivity already extends the same non-generic base class. Tests should check that a posted third-party code event reaches handleThirdCode with the same platform, code and extras, and that other events are ignored. They should also check that a non-empty token opens the main screen while an empty one does not, that each frame triggers the intended sign-in, and that declining the privacy terms closes the screen.